A doctor who is already stored and logged in gets sent to the profile-completion screen at launch. After filling in city and an inviter's phone number and submitting, the profile saves, but the screen just closes and does not bring them into the app. A successful save should take the user on to the main screen, while any caller still gets its result. While in the login tests, I also want coverage that picking "中国香港 +852" shows the Hong Kong flag, not only the code.

In LoginSucessActivity, when the save reply's status is MyApplication.OKCODE or UPDATE_NOMUST, the code calls setResult(44) and finish(). That is fine when something opened the screen for a result and waits for 44. But when the app launches straight into this screen for a stored doctor, nothing sits underneath to resume. Finishing probably leaves the user with nothing and never reaches MainActivity. The fix is to call JumpActWithNoData(MainActivity.class) in that success branch before setResult(44) and finish().

I could instead have each launch path start this screen for a result and route to the main screen itself. That spreads the rule across callers, and the launch flow does not use a result. Starting MainActivity from the success branch keeps one path. Keeping setResult(44) matters because other flows still rely on it, such as the web page's login hand-off, which waits for result 44 to run its JavaScript callback. The failure branch stays as it is. One thing to check is whether a caller that opened this screen for a result now also gets MainActivity stacked on top, and whether that is acceptable.

The new test seeds a doctor with id 9201 and a phone number, logs in as that id, and stores the phonenum preference. It launches and follows to LoginSucessActivity, then picks 浙江省/杭州市, types inviter 13900004004, and submits. It should check three things: the stored record's inviterId becomes "4004", MainActivity follows, and the profile screen is finishing. In the existing Hong Kong login test, I also assert that im_gq's background was created from R.drawable.hk, so the flag is covered along with the dial code.